The about screen's code is hard to follow because its names don't say what things do. The numbered get/set accessors map to the count fields in a confusing order, which a comment has to explain. The method that fills in the version label is named as if it returned a package code, and it always returns 0. The privacy-link handler uses a raw action string and a snake_case local. I want names that describe what each member does, with the screen's behaviour unchanged, so the next person can read it without tracing field mappings.

Right now the activity holds three int fields, countA, countB and countC. Their accessors are named getCodeDuplication1/2/3 and setCodeDuplication1/2/3. The accessors are declared in the order 3, 1, 2, so a doc comment spells out that 1 means countA, 2 means countB and 3 means countC. Separately, packageCode(Context) reads the package info and writes "version:" plus versionName into versionText. It always returns 0, and it throws a NullPointerException if versionText hasn't been assigned yet. onCreate calls it right after the tv_version lookup. In the privacy-link click path, the code builds an Intent from the literal "android.intent.action.VIEW" and stores the parsed address in a local called content_url.

None of this is broken. The names just mislead. A reader has to lean on the comment to map accessors to fields, and "packageCode" suggests a returned value rather than a UI update. The clearest fix is to name each accessor after the field it touches: getCountA/setCountA, getCountB/setCountB, getCountC/setCountC. That makes the mapping comment unnecessary. I'll shrink the comment to a note that the accessors are declared in the order C, A, B, since I'm not moving the method bodies around. I considered reordering the methods to match field order, but keeping the declaration order keeps this change a pure rename and easier to review. packageCode becomes showVersion, because its effect is setting the label. I'm keeping its int return type and its 0 result so the signature shape doesn't change under any other caller. Reworking the return type is a separate decision.

For the intent, Intent.ACTION_VIEW holds the same value as the literal, so using the constant changes nothing at runtime and reads better. content_url becomes privacyUri to follow Java naming and say what it holds. The accessor bodies, the defaultScale and defaultRatio writes, and the try block around starting the activity all stay exactly as they are.

The accessors and showVersion are public, so other code could reference the old names. The only call I know of is onCreate's call to packageCode, which I update in place. The "Must follow the tv_version lookup above" comment stays with it, because the ordering constraint is unchanged. I still need to search the project, including layouts, tests and reflection-style lookups, for getCodeDuplication and packageCode before calling the rename complete. Any remaining hit would break compilation or fail silently at runtime.

A test should pin the behaviour the rename must preserve. Each setCountX followed by getCountX should round-trip its own field, and setting one field must not disturb the other two. That catches a mix-up in the A/B/C mapping. showVersion should set versionText to "version:" followed by the package's versionName, which gives "version:null" when the name is null, and it should return 0. The privacy click should still launch an intent whose action is ACTION_VIEW and whose data is the policy address.